When the bootloader or the all-plugin script request results in an error page, a client holding a cached copy can be answered from the cache check and never sees the error. Error responses should always be written in full at both spots.

In both the bootloader path and the plugin path, the controller first calls ServletUtil.processCache with the cached bytes for the compression and engine type. If that call answers the request, the controller returns. Only otherwise does writeContents run, and writeContents is the call that takes errorBytes. processCache never sees errorBytes, so it decides on the cached bytes alone. An error page can therefore be replaced by a cache answer that reflects whatever was last built, which is probably a not-modified reply keyed on the build date.

The fix is to skip the cache check whenever errorBytes is non-null and write the error as is. The normal path stays unchanged. I'd rather gate at the call site than change processCache's signature, since other callers probably rely on it. A test should send a conditional request while an error is set and expect the error body, and should also confirm that the cache answer still happens when there is no error.